Several classes carry Chinese-language Javadoc and inline comments, including the bottom action menu class (`ActionSheet`), `Engine`, `DialogUtils` and `TTModule`. The team wants these comments stripped so the sources read consistently across the codebase. Nothing else should change: every class must compile and behave exactly as it does now.

Today `ActionSheet` opens with a long class comment. It describes the iOS7-style bottom menu and its theme, gives a builder usage example, and explains the `onOtherButtonClick` and `onDismiss` callbacks, including what `isCancel` means. Inside `onAttach` there is also a one-line note. It says that a sheet restored after the screen is rebuilt has no listener, so the host activity receives the callbacks. The code under that note is the real behaviour: if `mListener` is null and the activity implements `ActionSheetListener`, it is cast and assigned. That logic must stay exactly as it is; only the comment goes.

I could translate the comments into English, but `Engine`, `DialogUtils` and `TTModule` are having theirs removed outright. Doing the same here keeps the classes consistent. I'll also tidy the blank line after the class declaration. Because only comments and whitespace change, the main risk is a `{@link}` or Javadoc build step that points at removed text; I still need to check that. A test should confirm the project compiles. It should also confirm that a recreated `ActionSheet` attached to an activity implementing `ActionSheetListener` still gets that activity as its listener.